The game screen class keeps the items and selected row of its on-canvas popup menu in two public fields whose names say "page". They sit right next to the real page state (the page row and column, the page manager), so anyone reading the popup code, or the chat box code that reads these fields directly, can easily take them for pagination state. I want these two fields to have names that clearly mark them as the popup's item list and its selected index. Popup behaviour must stay exactly the same.

Right now `showMenu` stores the passed array in `pageList` and the selection in `pageIndex`. It clamps a negative selection to 0 and sets both `menuOpen` and `contextMenuOpen`. `hasOption` does a bounds-checked compare of `pageList[pageIndex]` against a label. `closeMenu` nulls the list and resets `popupDepth`. `scrollMenu` wraps the index on the 8192 and 16384 keys. `drawPopup` sizes the panel from the widest item, highlights the selected row, and on a hit sets the index and queues 131072 as `pendingAction`. The key handler keeps the array as `openMenu` and closes the menu afterwards only if `pageList == openMenu` still holds, which is an identity check on the array. `setState`, `resetState` and `resetView` all null the list.

None of this code is about pages. The trouble is only the naming. `pageList` and `pageIndex` are declared right beside `popupDepth`, `pageRow`, `pageCol` and a `pageManager`. A reader will group them with the paging state when they really belong with `popupDepth`. `resetState` shows it well: it nulls `pageList` and then calls `pageManager.clearPages()`, which looks like one operation but is two unrelated ones.

I'll rename them to `popupItems` and `popupIndex` so they match `popupDepth` and `drawPopup`. I also thought about pulling the popup state into its own small object. That would change how `ChatBox` and probably other screens reach into the game object, and it would grow the change past what the problem needs. A comment on the declarations alone would not fix the confusion at every use site. I'm leaving `pageRow` and `pageCol` alone, because they are probably real paging state. That still needs a look, though, before anyone renames them too.

The rename has to keep behaviour byte-for-byte the same. The identity comparison in the key handler must still compare the same field, or a handler that opens a new popup would get it closed underneath it. `hasOption` must keep working after a handler has cleared `menuOpen`, as the comment about `handleStatKey` notes. So only `closeMenu` and the state resets may null the list. The wraparound in `scrollMenu` and the negative-selection clamp in `showMenu` stay as they are.

The fields are public and read from outside. `ChatBox` uses `game.pageIndex` and `game.pageList.length` to decide whether the chosen popup entry maps to one of a chat message's `optionValues`, and then indexes `optionValues` with it. Those reads have to move to the new names in the same step. Other screens probably also read the selection after calling `showMenu`, so I'll search the whole project for both old names, including string-free uses like `.length` checks, before I consider this done. The compiler will catch any I miss, since the old fields will no longer exist.

A test should cover these cases:
- `showMenu` with a negative selection leaves the index at 0.
- Scrolling up from 0 wraps to the last item, and scrolling down from the last wraps to 0.
- `hasOption` matches only the selected label and returns false once `closeMenu` has run.
- A confirm key closes the popup only if the same array is still open.
- In `ChatBox`, choosing an entry below the last one still sends the request with the matching option value, and choosing the last entry does not.